Adding several download links at once misbehaves when one of them fails. The screen reports an error for the failing link and then still goes on to report success, so the user sees mixed signals. The error should appear only when no link at all could be added. Separately, one resolve path creates the same download task twice for one link, which leaves a duplicate entry in the download list.

Today the loop over the links returned by getDownloadableUrls calls subscriber.onError(e) in the catch for each failing link. It then keeps going and calls subscriber.onNext(1) after the loop. Once onError has fired, the subscriber probably stops listening, so a single bad link early in the list can hide the fact that later links were added fine. The plain fix the code suggests is to break out of the loop on the first error. I don't want that, because the remaining links are still worth trying. Instead I keep the most recent exception in a local failure variable while the loop finishes. Afterwards I choose one outcome: if urlNumber, which probably counts the links that became tasks, is still zero and a failure exists, I call onError with it. Otherwise I call onNext(1). A mix of good and bad links therefore reports success with no error, and an all-failed batch reports the last exception only. The sibling ActivitySearchMovieDownload gets the same treatment for its onNext(2) path.

While here, the resolveBean branch calls createDownloadTask twice with identical arguments but bumps remainSuccessNumber only once. I drop the repeated call. Tests should pin three cases: all links failing gives exactly one onError and no onNext; mixed links give onNext(1) and no onError; a resolved link produces a single task.